The change-email status messages still post through the old status-message host and resolve their text eagerly through the view model's string provider. Move them to the combine-layer status-message sink and pass unresolved text references, so the UI resolves strings when it renders the message.

Right now ErrorMessage2 is a function of StatusMessageHost. It calls owner.stringProvider.getString on R.string.mcoe_technical_error_message and posts the resulting String as an ERROR message. Because the string is resolved in the view-model layer, the message depends on the provider. The text is also fixed at the moment the message is posted, not when it is displayed. The sink type in the combine package is what the change-email flow is moving to. I'll switch the function type, the invoke signature, and postErrorMessage to StatusMessageSink, and pass StringValue(R.string.mcoe_technical_error_message). I could keep the provider and hand the sink a String, but the sink probably expects a StringValue. Wrapping the resource id also lets the owner reference drop out of this path.

NetworkErrorMessage gets the same treatment with its network-unavailable string. SuccessMessage only changes type, since it still uses owner.createErrorMessage. Callers that build these lambdas probably need a look too. A test should verify that invoking ErrorMessage2 on a fake sink records exactly one ERROR message carrying that resource id.